The user profile repository no longer compiles against the current user manager and fetcher APIs. The shared logged-in user data is now reached through an accessor instead of a property. The fetcher's user and push-id callbacks are typed as possibly returning no value. The profile screen needs to build and behave as before, including when a fetch succeeds without delivering a user or a count.

Right now the repository reads `UserManager.userData` as a property in two places. `observeLoggedInUser` calls `observeForever(this)` on it when the profile is the logged-in user's and the current status is not SUCCESS. `release` calls `removeObserver(this)` on it. It also passes anonymous `ResultCallback<User>` and `ResultCallback<Int>` objects to `fetchUser` and `fetchPushId`. Those no longer match: the manager now exposes the data through `getUserData()`, and the fetcher's callbacks are declared with nullable results. I'll switch both call sites to `getUserData()` and widen the callback types to `User?` and `Int?`. Forcing non-null with `!!` would crash on a success that carries no value, so I'll keep the results nullable.

The null case matters. `getFollowersCount().value = response` can now receive null, and the code that handles `onSuccess(response: User?)` has to accept a null user. I still need to check that the LiveData and `Resource.success` types used there allow it. `observeLoggedInUser` must keep running before the value is set, since the status check depends on it. A test should check three things: `release` removes the observer from the same LiveData that `observeLoggedInUser` registered on; a null user on success does not throw; and a null push-id count just sets the followers count to null.